A set row in the activity editor has no way to tell its host what the user does. Tapping rest, removing a set, focusing an input, or editing a value or weight goes unreported, so the editor never learns of changes to the set list.

Today `TordeZaRowView` declares `Listener` as an empty interface. Whatever is handed in as a listener can be called for nothing, so taps on the rest value or the remove control, input focus, and edits to the set value or weight all stay inside the row. I want the interface to carry one callback per event, each keyed by the row's position, so that a single listener, probably the editor presenter or its adapter, can serve every row. Focus reports should reuse `ActivityEditorPresenter.InputFieldType` instead of a new enum. Weight should travel as the `Weight` type from common data, so I need to import it.

Implementers of `Listener` elsewhere now have to override all five methods. The row's click, focus and text-change handlers have to call them, and those need a look. Positions can go stale after a removal, so callers should read the current position when the event fires. A test should check that each event passes the row's position and the parsed value or weight to the listener.